The search results callback, the branch that handles a finished page load, still refers to the preferences store, its key-list helper and the search view model through old, unclear names and fields. Those were renamed to readable names, so this callback no longer lines up with them and is hard to follow. The branch needs to use the current names while behaving exactly as before. It should still cache each page under its key, record that key in the stored key list, append the books and advance the page. It should set the end-of-results or failure flag and always clear loading.

Right now the status == -1 branch takes the SearchViewModel from the payload and reads model.cache as a vd.l_2. It builds the key "search_cache_" + query + filters + getPage(), stores the list under that key with c, and fetches the "search_cache_keys" list with b. If that list is null, it writes an empty string through the store's `a` preferences and constructs a vd.k_2. Next it appends the serialized new key via vd.l_2.g and joins the entries with the fixed separator through nc.q_2.U2. It writes the result back under the list's `D` field. Last, it adds to books, sets hasNextPage and puts page + 1 into pageState. The other branches set noResults when status is 1, call setError(true) otherwise, and every path ends by setting isLoading to false.

The problem is only naming. The store type and its list helper now exist as app.store.PrefsStore and app.store.StringList. Their members are preferences, putObject, getList, serialize, and on the list items, store and prefix. The view model's fields are now store, results, hasMore, page, endReached and loading, with setSearchVisible in place of setError. This callback still points at the old names, so I am mapping each use one-to-one. cache.c becomes putObject, b becomes getList and `a` becomes preferences. On the key list, E, F and D become items, store and prefix, and the static g becomes PrefsStore.serialize.

I am deliberately not restructuring anything while doing this. The loop over a one-element array, the separator string, the null-list initialisation and the order of the steps all stay as they are. The key is still built, and getPage() still read, before the page is advanced, and the cache writes still come before results are appended. A rename that also changes control flow would be much harder to review. The StringList constructor keeps its three arguments, including nc.s_2.D as the initial contents.

Several things still need a look elsewhere. I have to confirm that setSearchVisible(true) is the same setter that setError was before the rename, and that endReached is the flag the screen reads for the empty-result case. Any other callers of vd.l_2, vd.k_2 or the old view model fields, in other lambda cases or screens, need the same update. Otherwise the project won't build.

A test should pin down that query "cat", empty filters and page 2 store the list under "search_cache_cat[]2". That key should be appended to "search_cache_keys" and the joined string written back. Results should grow by the list, hasMore should take the passed value and page should go from 2 to 3. With no existing key list, the empty value is written first. Status 1 sets endReached, any other status sets the failure flag, and loading ends false on every path.